The About You activity no longer builds: `FormFieldName` now lives in the `analytics` package, not `tracking`. The screens it opens (name on card, intro, referral code) now start through a different entry point than `launch`. The activity should compile again and open those screens the same way.

`GenericAboutYouActivity` imports `FormFieldName` from `tracking` and opens the name-on-card, intro and referral-code screens by calling `launch(this)` on each activity's companion. `FormFieldName` has moved to `analytics`, where `AnalyticsManager` also refers to it. Other screens already import it from there. I'm assuming the three target activities now expose `start` instead of `launch`, since that is what I'm switching the calls to. That needs confirming in each companion object. I'm leaving `openAddress` alone. Its body and whatever it calls stay as they are, and I should check whether that target was renamed too.

I'm not adding a `launch` alias on the target activities. That would keep two names for the same entry point. Renaming the calls keeps the convention uniform. The `toolbar.setupToolbar` import and the presenter import stay as they are. There is little to unit-test here. The build itself is the main check. A router test could assert that each `open…` method starts the expected activity.